The Compose UI classes currently import Intrinsics and Lambda from an unclear package named na. They call unclear one-letter methods on it, such as h, g and c. These should use the standard Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and Lambda, under their real method names. That lets the code compile against the normal Kotlin standard library and makes the null and equality checks readable.

Right now AnimatedVisibilityLambda extends na.Lambda and calls na.Intrinsics.h to null-check the AnimatedVisibilityScope receiver. It also calls na.Intrinsics.c to compare the remembered value with the boxed composite key hash before it rewrites the key hash on the node. The other view classes, such as ShowMessageViewKt, OrderCurrentStatusViewKt and HomeScreenNewPopularCategoryKt, use the same pattern. They also call a g variant on return values like getCurrentMainStoreId. Judging by the argument shapes, h is the parameter null check, g is the expression-value null check and c is equality. I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and I point Lambda at kotlin.jvm.internal.Lambda.

I prefer switching to the standard library over keeping a local na shim, because the shim only hides the same behaviour behind meaningless names. The change is purely a rename. The trace start/end pairing and the condition (inserting, or the remembered value not equal to the key hash) must stay exactly as they are. Every file that imports na needs the same edit, so I'll search the project for remaining na. imports. After that, the na classes can probably go, but that still needs a look. A test should confirm that a null receiver still throws and that the key hash is applied only when inserting or when it differs.